PrivacyProtectionBottomPreference refers to its layouts and view IDs by raw integer literals. It does this when it sets its own row layout, when it looks up the ViewStub, when it chooses which content layout the stub inflates, and when it finds the TextView inside. Nobody can tell which resource a number means, and if resource IDs are ever reassigned the numbers silently point at the wrong thing. The preference should refer to every resource by its generated symbolic name. Behaviour stays the same, with the same layout choice for multi-window, tablet, freeform and wide-layout cases.

Right now the class hard-codes five numeric resource IDs. The constructor passes one to setLayoutResource. onBindViewHolder uses one to find the ViewStub. updateLayoutResource defaults to one layout number and swaps to another on narrow or phone-like configurations. It then finds the TextView in the inflated stub by a fifth number. These literals only match the app's current R table. Any regeneration of resource IDs would break them without a compile error, and they say nothing about intent. Sibling classes like AppDetailTitlePreference, EmptyViewPreference and RiskItemAdapter are moving to named references too, so this one should match.

I'll import com.miui.securitycenter.R and swap each literal for the matching R.layout or R.id field. The default content layout becomes privacy_protection_bottom_preference_layout_resource_2 and the narrow one becomes privacy_protection_bottom_preference_layout_resource. The row layout becomes privacy_protection_bottom_preference_layout_resource_3. The stub and text view get their own R.id names. Those names have to exist in the resource XML with the right types; I still need to check that the layout and id declarations carry them. I'm not going to restructure the branching. The multi-window check still casts context to Activity and throws for other context types. The stub still inflates only once, which depends on a fresh stub each bind. Those are separate concerns, and touching them would blur a mechanical rename.

The control flow stays identical. That covers the early return when viewStub is null, the tablet orientation check against 1, and the freeform and wide-layout checks. So any regression would come from mapping a name to the wrong resource. A test should bind the preference under each configuration and confirm which content layout got inflated. It should also confirm the found TextView is non-null and focusable, and that the row layout matches the expected resource.